The ad-load tracking code in the banner, native and app-open listeners computes the "time" field through an elapsed-time helper on IkmSdkUtils that does not match what that utility class actually provides. It should use the helper the class really exposes, so the listeners build again and the AD_LOG_TRACK events keep reporting load duration.

On a failed load, BannerAdsMobListener builds a nine-entry Pair2 array for logging. Its first entry, "time", is the string value of IkmSdkUtils.elapsedTime(this.startTime). The same call pattern appears in the other loaders: ParallelAdLoadedAction, BannerLoadedAction2, CollapsibleBannerLoadedAction, NativeAdListener3 and AppOpenLoadCallback2. Each passes its startTime to that helper and logs the result under "time". The problem is probably that IkmSdkUtils publishes this computation under a different name, k, so these references no longer line up with the class. The name k is unclear, but it is the one these call sites need to use.

I could add an elapsedTime alias to IkmSdkUtils instead. That would leave two entry points for one computation, so I'd rather point every call site at k. Before switching, I need to confirm that k takes the same long start time and returns elapsed time in the same unit. I only change the method name, so the array stays at nine entries and the copy length comment still holds. Several more loaders outside these classes probably need the same edit. A test should check that the logged "time" reflects the time since startTime, for both the LOADED and LOAD_FAIL events.